The category selector's right-hand adapter refers to its layouts and view IDs by raw integer literals such as 2131493017 and 2131296692. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong layout or a missing view could show up at runtime. The adapter should refer to its item layouts and child views by their symbolic resource names. It should keep its current behaviour for all four item types, including which child view reports clicks.

Right now CategorySelectorRightAdapter registers four item types with addItemType. Types 2 and 3 share one layout number, and types 1 and 4 each have their own. In convert it switches on getItemViewType. Type 1 sets a background and the product name. Types 2 and 3 set only the name. Type 4 sets only the background. Every type then adds a click listener to the same child. All of these targets are hard-coded integers. They are only correct for one specific generated R class, and nothing checks them at compile time.

The fix is to import the project's R class and swap each literal for its named reference. The layouts become item_category_selector_right_hot, _text and _img. The views become iv_author, tv_title_519 and ll_item. I'm keeping the structure as it is, with the switch, the shared text layout for types 2 and 3, and the single click target, because the goal is readability and resilience to regeneration, not a behaviour change. The names have to map to the same resources the numbers pointed at. It matters most that types 2 and 3 still share one layout and that every type still exposes ll_item, otherwise clicks stop arriving. Names like tv_title_519 are unclear, but I keep them as the resources define them.

The same cleanup is needed in the sibling adapters: the left selector, the certificate result adapters and the spot market adapter. A test should inflate each of the four types and confirm that the expected views exist and that clicking ll_item reaches the child click listener.